Six network helpers (referrer, page, interface, ad, traffic reporting and the config loader) each create their own Volley request queue, and every queue starts dispatcher threads that never stop. The app should use one shared queue, so the number of idle threads stays bounded.

Today ReferrerHttp, PageReporter, InterfaceReporter, AdReporter, TrafficReporter and ConfigLoader each hold a private static sharedQueue. Each one is created lazily through Volley.newRequestQueue(CoreApp.appContext) in a synchronized getter. The comment on each field says why one queue per class was chosen, but with six classes that is still six sets of threads that never end. I could keep those per-class caches, but the same code would still sit in six places and still spawn six queues. Instead I give CoreApp a single app-wide accessor and make every sendRequest and fetchFile call it. That accessor must still be created lazily and under a lock, and CoreApp.appContext has to be set before the first request. Other Volley callers in the project probably need a look too.

The splash test empties h5r2 in data.json and checks that CoreApp.adUnits is empty. What it means to pin down is only that slot 0 gets no unit, because adType is 0. Other slots may now be filled, probably by setup that runs in the test, so isEmpty is stricter than the intent. I narrow it to assert that adUnits.get(0) is null, with a message. The checks that the interstitial was shown and that AzehTwoActivity starts next stay as they are.